The activity's field names are hard to follow. The cast session's connected check is an opaque `c()`, and the root view used for posting follow-up work is called `mainView`. Elsewhere the same things go by other names, such as `mCastSession` versus `castSession` and `context` versus `appContext`. These should read clearly and consistently across every listener and runnable, so maintainers can see what each check and post does. Behaviour must not change.

The preview listener decides between opening a downloaded file locally and casting it. It casts only when `castSession` is non-null and `castSession.c()` is true. The name `c()` says nothing, while the surrounding logic shows it means "is connected", so I'm calling it `isConnected()`. Several inner classes also post follow-up runnables through `activity.mainView` after a null check. That field is really the main layout root, so I'm renaming it to `mainLayout`. This is a rename only. Every null guard stays as it is, along with the `previewFromVideo` branch that posts `WebViewActivity$550` and the `$549` post.

Because the fields and the method are accessed directly from many anonymous classes, the rename has to reach every access at the same moment. That covers the dark-mode, video-list, read-aloud, tab and startup runnables, and the image-cast listener, which still uses `mCastSession` and `mContext`. I'll let the compiler find any stragglers rather than keep the old names as aliases, since aliases would reintroduce the inconsistency. For tests, I want to confirm that with no session or a disconnected one the file opens locally, and that a null `mainLayout` still skips the post.